This composable holder misleads anyone who reads it. Its names and comments don't match what the code does. The first constant is named as if it deletes an account, but it only renders a generic "Delete" label. The inbox cards are called a Box, though they lay out a Row. Several comments describe padding masks, modifier sources and label colors that the calls don't use. Theme lookups also carry casts that add nothing.

Please make the names and comments describe the actual behavior, without changing what is rendered, so future edits to these branches are made on correct assumptions.

Right now `ScreenComposables` dispatches on an index. Index 0 is exposed as `DeleteAccountButton`, but its body only draws a "Delete" `Text` in the theme's error color. Nothing in that branch concerns accounts. Cases 2 and 4 are the inbox cards. Each builds its layout with `RowKt.rowMeasurePolicy` using a centered arrangement and vertical centering, yet the local is called `rememberBoxMeasurePolicy`, and a comment says the card lays out a centered Box. The later column case adds to the confusion: it contrasts itself with "the remembered Box policy in cases 2 and 4", which is a Row policy.

Other comments are simply wrong about the calls beneath them:
- The "Messages" header claims only the second padding value, 8, is supplied and that mask 13 defaults the rest. In fact the call passes all four sides explicitly (0, 8, 0, 0) and uses no default mask.
- The empty-state column claims its padding starts from `SizeKt.empty`, but it starts from `Modifier.Companion` with 32 on all sides.
- Two comments mention `Palette.primaryText`. The "Sign Out" label passes 0L for color and leaves it to the mask, so it takes the button's content color. The "Check your inbox" title likewise supplies no explicit color.

Anyone trusting these comments would misjudge what a change does, especially around the flag and mask integers, which the comments themselves say must track the argument list.

I'll rename rather than restructure. The constant becomes `DeleteButton`, and the local measure policies become `rowPolicy` and `rowPolicy2`. The comments get rewritten to state what the arguments really are. I considered keeping `DeleteAccountButton` and only adding a comment, but the name is the thing callers read, so a clarifying comment alone wouldn't help. The constant keeps index 0, so dispatch is unchanged.

The `((ColorScheme) composer.consume(...))` casts in the Delete label, both inbox bodies and the empty-state text look redundant. I'll drop them so the color reads directly as `getError()` or `getOnSurfaceVariant()`. That only compiles if `consume` is typed so the result is already a `ColorScheme`, which is probably true given how `getLocalColorScheme()` is used. I'll confirm with a build. No flag or mask integer changes anywhere, so the Text calls keep the same supplied-versus-defaulted slots.

Renaming a public constant breaks every reference to it, so I need to find and update all uses of `DeleteAccountButton` across the project. The same cleanup is happening in sibling holders:
- `WelcomeHeaderComposable` gets `onLogout` in place of `onRetry` and clearer policy names.
- `QuickLinkCardContent` gets clearer parameter and modifier names.
- `KbArticleCardContent` gets a corrected padding comment and a dropped cast.

Those names should stay consistent with the ones I choose here.

Since nothing rendered should change, tests should pin down output. Each index from 0 through 9 should produce the same tree as before:
- the "Delete" label in the error color;
- the inbox cards as centered rows with 24 padding containing the icon, spacer, title and muted centered body;
- the "Messages" header with top padding 8;
- the empty-state column with 32 padding.

An index outside 0 to 9 should still hit the default branch. A compile of all callers confirms the rename is complete.